The game gift-pack detail screen depends on helpers whose names say nothing about their role: the result callback passed to the game view model, the dialog that shows a claimed gift code, and the helper that formats activity start and end times. Reading or changing this screen means opening each helper to learn what it does. These helpers should get descriptive names everywhere they are used, including this screen, the coupon list, the view model and the reservation list. Claiming, 淘号 and the activity-time text must behave exactly as they do today.

Today the package detail fragment imports `com.quavizo.app.core.e.c_2`, `com.quavizo.app.core.view.game.i0.f_2` and `com.quavizo.app.utils.b_2`. `getCard` passes an anonymous `c_2<GetCardInfoVo>` to `GameViewModel.a(gameid, cardid, …)`. On a good response it calls `f_2.b` with the card and then `init()`. `taoCard` does the same through `GameViewModel.b` and calls `f_2.a`, with no reload. The activity time line formats `need_pay_begin` and `need_pay_end`, both times 1000, through `b_2.a` with "yyyy-MM-dd HH:mm". None of these names tells a reader that the first is a result callback, the second is the gift-code dialog, and the third is a time formatter.

I rename the types rather than wrap them. Wrappers named `ResultCallback`, `GiftCodeDialog` and `TimeUtils` that delegate to the old classes would leave two names for each concept, and the bare names would stay in the codebase. Renaming the classes themselves gives every caller one meaningful type. I leave the single-letter method names `a` and `b` alone for now. They are called across many files, and changing the class names first is a smaller step that is easier to check. Behaviour stays the same: `getCard` still goes to `GiftCodeDialog.b` and then `init()`, `taoCard` still goes to `GiftCodeDialog.a`, and the date pattern and millisecond conversion stay as they are.

The main risk is that short names like `f_2` and `b_2` are reused in other packages. `com.quavizo.app.b.f_2` is a different class that becomes `ViewPagerAdapter`. The inner interface `a_2.f_2` becomes `GamePresenter.TicketCallback`. `com.quavizo.app.widget.expand.b_2`, which the wallpaper layout code uses for dp conversion, is a separate class that I leave alone. So every replacement has to match the fully qualified import, not the simple name. A global find of `f_2` or `b_2` would break unrelated code. The Javadoc on `taoCard` also says `f_2.a`, so I update that text so it does not point to a name that no longer exists.

Other code has to change with it. `GameViewModel` takes the callback in all three claim methods and in its private `post` helper, so those signatures move to `ResultCallback`. `GameCouponNewListFragment` uses the same callback for coupon claims, alongside its own renames. Any other user of `c_2`, the game `i0.f_2` dialog or `utils.b_2` needs the same update, and I still need to search the project for all of them. The new reservation adapter formats its online date through `TimeUtils`, so it depends on this rename landing.

A clean compile is the main check, because any missed reference fails there. Beyond that, a test should confirm three things. A successful `getCard` response still shows the dialog's `b` variant and then reloads. A successful `taoCard` response shows the `a` variant and does not reload. A non-zero `need_pay_end` still produces "活动时间：" followed by both times in "yyyy-MM-dd HH:mm" joined by " 至 ", while zero still gives "活动时间：长期有效".